Barrel and pallet hub statistics are checked twice: once directly against the repository and again through the hub screens. The duplicate checks should collapse into the screen tests. Those tests should still prove that archived barrels stay out of the live counts and that empty pallets count toward the total but not as filled.

The data-layer test hubStatsCountWhatTheySay calls getBarrelHubStats and getPalletHubStats directly. Its barrel case archives a filled Merlot barrel and expects total 2, filled 1, locations 1, archived 1. Its pallet case expects one filled pallet out of an empty one and one holding a box. BarrelJobsTest and PalletJobsTest already read the same numbers off the hub screens. So I drop the repository-level test and make the screen tests cover what it covered. In BarrelJobsTest, the archived H3 becomes a filled Merlot barrel, which shows that archiving a filled barrel keeps it out of the filled count. That test still expects "2 1 1 1".

In PalletJobsTest I add an empty pallet, so the expected stats go from "1 1 0 0" to "2 1 0 0". That separates the total from the filled count. While I'm there, the two private box helpers in BoxJobsTest and PalletJobsTest become one shared helper in TestSupport that takes a pallet id.